Each time the PDF viewer is opened, the plugin creates a new single-thread executor. That executor is never shut down, so its worker thread and executor object are left behind after every download. Opening documents repeatedly should not leave idle threads or executors around.

Right now the open method calls Executors.newSingleThreadExecutor().execute for every call. That runs one task, but the executor is never shut down, so each call leaves an executor and its idle worker thread behind. The task itself is simple. It calls bridge.executeOnMainThread to run pdfViewer.open() so the viewer shows before the download starts, and then it does the download work. The work is one-off and needs no queue or thread reuse.

Storing one executor on the plugin would also fix the leak, but then I would have to manage its lifecycle when the plugin is destroyed. Calling shutdown() after execute would add clutter. Kotlin's thread { } starts a plain thread that ends when the block returns, so I'll switch to that and replace the Executors import with kotlin.concurrent.thread. The task body does not change, and the main-thread hop for open() stays as it is. A test should check that opening several PDFs in a row still shows the viewer and then loads the file.